When a schematic is opened for a parameter that has none yet, it is filled only with a bare initial source text. It should start from a full default schematic instead, so users begin with a working, laid-out starting point rather than an almost empty editor.

Right now, after building the Schematic with its error callback, frame and listener, and setting the title from the sweeper label, the code calls schematic.setText(initialSource). That gives only the textual source. Anything a schematic carries beyond its text, probably its layout, does not come along. Schematic already reads itself through fromXMLLike, so I can seed it from a stored default XML string wrapped in an XMLLike. That is the same path a saved schematic uses, so a fresh one matches what a reload would produce. A longer initialSource string would not help, because it still goes through setText and still loses everything but text. The default belongs in its own class in the schematics package, so other places can share it.

The order stays the same: title first, then the load, then showSource(), so the source view should reflect what was loaded. I still need to check whether initialSource is used anywhere else or is now dead. A test should open a new schematic for a parameter and check two things: it holds the default contents, and no error indication fires while they load.